The preference helper exposes its typed accessors under unclear numbered names such as getBoolean2, getString2 and putInt2, although each has only one form. Callers should use plain names like getBoolean and getString, so reading and writing settings is clearer. Stored keys and values must stay the same.

AppPrefs wraps the "thirtyDayFit" SharedPreferences with synchronized typed getters and putters. They are all named with a trailing 2: getInt2, putString2, getBoolean2, getLong2 and so on. There is no unsuffixed overload beside them, so the suffix tells a reader nothing. In this activity, the calendar badge check on has_see_history_page and the account name lookup in updateUserInfo use these suffixed names. I want to rename the methods themselves instead of adding plain-named aliases. Aliases would leave two names for one operation, and the old ones would keep spreading.

The change is a pure rename. The prefs file name, the keys, the defaults and the use of apply stay exactly as they are, so values users have already stored still load. Every caller has to move in the same step or the build breaks. That includes LWIndexActivity, Receiver, SettingReminder, BaseApp and LWIndexActivityTest, and probably other callers too, which I still need to search for.

Adding getLong puts a static getLong(Context, String, Long) on AppPrefs. That is worth a quick check for clashes with any existing method of the same name. The existing test asserting HAS_CHANGE_DEFAULT_UNIT for a new user should keep passing under the new name.